The JSON that JsonService builds from struct data comes out malformed whenever a string value contains a double quote or a backslash. Today only newlines are escaped. Such values should come out as valid, correctly escaped JSON strings so that clients can parse the output. Null values should not cause failures either.

JsonService writes JSON by hand with String.format. For string-typed fields, meaning data type 0 or 8, the value only gets its newlines replaced with "\n" before being wrapped in quotes. A value like He said "hi" or C:\path therefore ends the JSON string early or creates a bad escape. In the second and third paths the value may come from getRequestParameterValue. Those paths never null-check the result, the way the first path already falls back to "", so a missing parameter probably throws on the replace call.

I'll escape backslashes first, then quotes, then newlines. The order matters: doing backslashes first keeps me from double-escaping the backslashes I add for quotes and newlines. I'll add the null-to-empty fallback before escaping in both request-parameter paths. In the array-node path, newlines are already replaced for every type. I'll keep that as is and limit the quote and backslash escaping to types 0 and 8, since only those values get wrapped in quotes. Tab and other control characters still aren't handled. Tests should check quotes, backslashes, a backslash followed by n, and a null parameter in each of the three paths.